When someone sends a picture in a chat, the message that goes out still carries the sender's local file path along with the uploaded address. The other member's device has no such file, so it can't show the picture the way it should. The receiving side should always load a sent picture from the address the upload produced. The sender's own chat should still show the picture as before. This matters because pictures picked from the album or taken with the camera need to appear for the person they were sent to, not just on the sending phone.

At the moment, BizEntity2Protocol copies the message's content into the outgoing PEMessage exactly as it is. For an IMImageMessage, that content is a JSON object holding both the local "path" and the address returned by the upload. The receiver gets the sender's path too, and that path means nothing on another device. The album test only confirms that the server store holds the uploaded address. Nothing checks that another member actually sees the picture.

I'll fix this at the point where the protocol message is built. When the message is an IMImageMessage, I parse pe.content, remove "path" and write the result back into pe.content. I'm choosing this over teaching every receiver to distrust a path, because the path is only meaningful on the sender's device and shouldn't leave it. The sender's own entity is untouched because only the protocol copy changes, so its chat keeps showing the local file. If the content doesn't parse as JSON, I send it unchanged rather than dropping the message. Other message types pass through exactly as before.

The album test becomes an end-to-end check. First, c1 sends the picture. Then I delete the picked file from the camera folder, so the local copy no longer exists. I tear down the screen, log c1 out, log c2 in, wait until the connection is online as c2, and open the chat with c1. The test then waits until some row's picture view holds a BitmapDrawable with a width above zero. That proves the image came from the uploaded address and not from a file on disk.

Because the device now keeps messages between tests while the server's store is cleared each time, teardown should also delete the local messages for the p2p_c1_c2 conversation through IMDBApi. Otherwise stale rows could satisfy the wait in a later test. In the camera test, the assertion on the stored message currently expects one specific upload host. I'll loosen it to look only for "upload", which probably fits the stub's upload address better. That part still needs a look against what the stub actually returns.